Trusted-environment validation can currently be reached only through the existing lambda-style request wrapper. Code already running in a coroutine with an activity at hand needs a direct way to validate the user's environment for that device and get the transaction ID and message back through its callback under its own request tag.

Today `TrustedEnvironmentRequestLambda` wraps the call and, once a result arrives, forwards only `txId` and `message` as a `NidTrustedEnvironmentResponse` to `callback.call(requestTag, ...)`. I want the same result shape available as a plain suspend extension on `NidLoginManager`. It would take the activity, user ID, token, session key, device name, callback and request tag, so coroutine callers do not need that wrapper. The device ID has to come from `DeviceUtil.getUniqueDeviceId(activity)` using the activity the caller passes in. That ties the check to the device the activity runs on instead of some cached value.

`getUniqueDeviceId` is nullable. I assert it non-null before passing it to `validateUserEnvironment`, so a missing ID throws instead of reaching the server. Whether that can actually happen still needs a look. A test should pin that the callback receives the caller's tag and exactly the `txId` and `message` from the validation result.